The helper that gates an action behind sign-in goes by several names: runIfLoggedIn, navigateTo and performAction. That hides the fact that it is one behaviour. Every call site should use one clear name that says the action runs after login, so readers and maintainers see it at a glance.

In PagerListenerCallback, the Bookend coin store branch has two places with the same pattern. When the user cannot go straight to CoinStoreDirections, it calls BaseFragment.runIfLoggedIn with the "Bookend" analytics context and a CoinStoreAction(16). Other call sites reach the same gate through navigateTo or performAction. The name runIfLoggedIn also reads as if the action is skipped for signed-out users. The behaviour I expect is that it runs once login has happened. I am standardizing on runAfterLogin, which BookendCommentListener's comment already refers to, rather than keeping runIfLoggedIn as the canonical name.

Here I only swap the method name. The arguments and the branch condition stay exactly as they are. The rename has to land together with the BaseFragment declaration and the other callers, including the player controls, the video unlock dialog, the comment listeners and the bookend view holder. Any leftover reference to the old names would then fail to compile, and that failure is the main check. A test should pin down that the signed-out path still hands CoinStoreAction(16) to the login gate with the "Bookend" context.